SummaryDetailsView sends its OnSummaryShown and OnError events straight from composition. They fire again on every recomposition, so analytics and error handling get duplicate events. Each event should be sent once when its branch appears, and sent again only when the summary itself changes.

Right now, in the branch that draws SummaryView, the view calls onEvent(SummaryEvent.OnSummaryShown) directly in the composable body, and the existing comment admits this. The else branch calls onEvent with OnError(DataError.Network.GenerationError()) the same way. Any recomposition of these branches re-sends the event. That happens on state changes, on parent recompositions, or when SummaryView's own events change state. The error case probably loops or stacks up error handling.

I'll wrap each call in a LaunchedEffect keyed on summary. It runs when the branch enters composition and again only if summary changes. A SideEffect would still run after every successful recomposition, so it doesn't fix the problem. Keying on Unit would miss a genuinely new summary that should count as a fresh "shown".

There is an edge case to accept: leaving a branch and coming back re-fires the event, which seems right. Because the effect runs after composition, the event arrives slightly later than before. A test should pin down that recomposing with the same summary sends exactly one event, and that a new summary sends another.